Several bugs need fixing together. After the first two progress words are full, choosing a puzzle loads the already-solved puzzle 50 instead of the first unsolved one. The left arrow on the list screen disappears while it is held instead of showing a pressed state. A queued extra action is never triggered. The occasional alternate tile picks its slot from a reversed range. Saving a record ignores the caller's offset. Writing a big-endian value ignores the requested length. Record stores and streams stay open when an error occurs. Each of these should behave as the calling code expects.

The most visible problem is puzzle selection. Progress is kept in four words, hpCurrent, hpMax, ammoCurrent and ammoMax, and the code that picks a puzzle looks for the first zero bit in each word in turn, adding 0, 25, 50 or 75. Only the first branch is bounded by 25. The others accept 50, 75 and 100, so when hpMax has all 25 bits set, the first set bit of ~(long)hpMax is bit 25. That passes the < 50 test, and i becomes 50, a puzzle that is already solved, so ammoCurrent is never reached. Each word holds 25 puzzles, so every branch must reject indices of 25 or more. The offset added afterwards already covers the word's position.

The extra-action bug is an ordering mistake. Game.extraPending is cleared just before it is tested, so bindAction(7) can never run. The fix is to test it first and clear it afterwards, keeping bindAction(3) where it is. On the list screen, the arrow is drawn only when leftPressed is false, so pressing left hides it. I would rather draw it in both states: the existing red 16711680 when not pressed, and a darker 8388608 when pressed, at the same position.

For the alternate tile, nextRandom(first - last) passes a non-positive bound whenever last is greater than first. That probably gives an exception or a negative slot, which would then index itemIds. Swapping the operands so the bound is last - first is the direct fix. I am leaving the rest of that expression as it is.

The storage helpers have quieter faults. The save routine calls addRecord(data, 0, size) even though it receives an offset, so any caller with a nonzero offset saves the wrong bytes. writeLongBE ignores its length argument: it always writes 8 bytes with a fixed top shift of 56. That overruns short fields and puts the wrong bytes in them. I will derive the starting shift from (length - 1) << 3 and loop length times, so a length of 8 behaves as it does today. On the error paths, the record store and the data input stream are left open when an exception fires mid-operation. I am adding a guarded close inside each catch and swallowing any second failure, since the methods already report failure through their return values. If var_dis is still null at that point, the close throws, and the inner catch absorbs it. The resource loader reads a fixed 0x566-byte block with readFully and never closes the stream. Closing it right after the read is fine because the method works only from byteBufferA from then on. I still need to check that no caller closes or reuses that stream, to avoid a double close.

I considered fixing only the first zero-bit check and leaving the other bounds alone. However, all four checks follow one pattern, and the bug is the same in the last three, so they should all use the same bound.

The test should pin down the progress case exactly. Set hpCurrent and hpMax to (1 << 25) - 1 and ammoCurrent to 1, go through the puzzle choice, dismiss the tips, and assert that levelIndex * 5 + stage equals 51. That fails today because the code stops at hpMax with 50. The other fixes are harder to observe in that flow. The arrow colour could be checked by inspecting a frame, and a round trip through the record helpers with a nonzero offset and a short length would exercise the storage fixes, if the harness allows it.